The cleanup callback for the exercise screen still sends every non-zero variant into a banner-ads helper that has no place there, and its zero variant redraws the whole top view. It should refresh only the top view's toggle icons and otherwise do nothing.

Today `CleanupRunnable.run()` has two branches. Variant 0 casts `target` to `ExerciseActivity` and calls `topView.update()`. Any other variant casts `target` to `com.yandex.mobile.ads.banner.d_2` and passes it to `d_2.d`, so the class comment has to warn that the target's type must match the variant. That coupling to an ads class is the problem. The full `update()` also does more than this callback needs, since it only has to bring the toggle icons up to date.

I am narrowing variant 0 to `topView.updateToggleIcons()` and leaving the default branch as a plain return. The other option the code suggests is to keep the default path and fix its target type, but no caller should need it here. I will still check the call sites to confirm none build this runnable with a non-zero variant and expect the old behaviour. The comment should then describe only variant 0. A test should confirm that variant 0 refreshes the toggle icons and that a non-zero variant returns without casting or touching its target.